Saved collages are written as PNG data but get a ".jpg" file name, so galleries and other apps can misread them. Also, when writing the picture fails, the save still reports a file that may be missing or broken. Saves should be named correctly and report failure honestly.

Right now storeImage builds the name "MI_" plus the current time plus ".jpg", yet compresses the bitmap with Bitmap.CompressFormat.PNG. The extension lies about the content, which can confuse the media scanner and anything opening the file by its extension. I could switch the compression to JPEG to match the name, but the doc comment already promises a PNG, and PNG at quality 100 keeps the collage lossless. So the name should change, not the format. The second problem sits in the IOException handler: it only logs and then falls through to return pictureFile. The caller probably treats a non-null result as success.

Returning null from the catch fits the existing convention, since storeImage already returns null when the folder cannot be made. I'll extend the doc comment to say so. Callers still need a look to confirm they handle null for this case too. A test should pin the ".png" suffix and a null result when the output stream throws.